The CSJ native adapter uses confusing local and parameter names. The placement id read from the ad info is held in a variable called `licationPlacementId`, which reads like a typo. The list of views handed to `registerViewForInteraction` as creative views is called `clickViewsVar`, so it is easy to mistake for the separate `clickViews` list passed beside it. I want these names to say what the values are, with no change in behaviour. Similar unclear names in the sibling adapters and listeners should get the same cleanup.

In the native adapter's load path, the placement id comes from `adapterConfig.adInfo?.tripartitePlatformPlacementId!!` inside a try block. The same catch also covers the two `ViewUtil.dip2px` conversions. The value sits in `licationPlacementId` and is passed to `createInFeedAd`, which feeds it to `AdSlot.Builder().setCodeId`. "lication" looks like a truncated word and tells a reader nothing. `placementId` matches the property it comes from, and the rewarded adapter is getting the same name in place of `advertisementSpace`. Further down, the view registration builds a list holding only `adView` and passes it as the third argument. The existing comment calls that a creative view. Its name, `clickViewsVar`, sits right next to `clickViews` and invites someone to merge or swap the two. `creativeViews` states its role.

I keep this strictly to renames. The `!!`-inside-try pattern and the way its failure is reported stay as they are, and so do the 0 × 0 fallback for a missing ad size and the argument order of `registerViewForInteraction`. Reworking any of those would change behaviour, and this is meant to be a readability pass. The renamed `createInFeedAd` parameter is private, so no callers elsewhere are affected. The `val` is still assigned exactly once in the try, so Kotlin's definite-assignment check still holds after the catch.

The same sweep covers overridden callback parameter names in the QM adapters and `AdapterInitListener`. Kotlin parameter names on overrides do not affect dispatch, though a caller using named arguments against those types would need a look. No new test is needed beyond confirming the build and existing load and display flows still pass. The placement id must still reach `setCodeId`, and the creative list must still go in the third slot.